Publishing a dynamic with images or a video needs each picked file uploaded before the post can be stored. Today the only system upload call is callback-based, which is awkward when a publishing flow wants to upload several files in turn off the main thread. The API should offer a way to upload a file and get back the stored URL directly, with null on failure.

Right now uploadProgress reads the file at the given path, base64-encodes it with NO_WRAP, and falls back to an empty string if reading throws. It then posts to /system/uploadProgress and hands the reply's "url" to an ActionCallback. The publish path from my dynamics probably has to upload two images, or a video in the auth flavour, and then store a post whose media entries are the returned URLs. Chaining callbacks for that is clumsy. I'll add a blocking uploadFile(path, content2) to SystemApi that returns the URL, or null, and is documented as not for the main thread. It posts the same endpoint with the same fields, "file", "name" and "content2", through getText, reading the "url" key from the reply.

To avoid copying the read-and-encode block, I'll pull it into a private static base64 helper. That helper keeps the empty-string fallback, and uploadProgress uses it too, so its behaviour stays the same. If a file can't be read, an empty file is still sent, the same as now. A test should publish text with two images and check that the upload count grows by two and that the first stored media entry holds an "/uploads/" URL.